MatchEventContentLambda is a hand-built Composer/Int function that drives NewsImageContent through compiler-internal plumbing: a captured changed mask, updateChangedFlags, a raw Long colour. This is fragile and hard to read. It should become an ordinary composable call that reruns NewsImageContent with its captured news, enabled flag and colour.

Today MatchEventContentLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int. It passes the Composer straight into NewsImageContent, along with updateChangedFlags(changed or 1) built from a captured changed mask. It hands the colour over as a raw Long. That ties the class to Compose's generated calling convention, which the plugin owns and may change. The same pattern is being removed from LabeledModifierContent and DrawerRecomposeLambda, and I follow their shape. I drop the changed field and the Lambda supertype, and expose a @Composable operator invoke() with no parameters.

The colour stays stored as a packed Long, so I rebuild it with Color(color.toULong()). That reads the bits back as the packed value and does not convert it as an ARGB int. This only works if NewsImageContent now takes a Color with no Composer or flags, so that signature change needs checking. Every caller that built this class with a changed value, or invoked it with a Composer, needs updating. A test should confirm that a known colour survives the round trip and that model and enabled reach NewsImageContent unchanged.